CategoriesQuery still decodes its response with the older categories adapter, even though the data it should read now comes under the "categoriesV2" field. The query should parse and serialize that field so category lists come through correctly.

Right now `adapter()` in CategoriesQuery builds its ResponseAdapter from `CategoriesAdapter.INSTANCE`, imported from the `adapters` package. It also fetches `BuiltInAdapters.STRING` into a local that is never used, and wraps the data adapter with `false`. The problem is the data adapter itself. The V2 adapter in `app.graphql.adapters2` writes its list under the key "categoriesV2" and reads `value.categories` from CategoriesData. The old adapter probably still expects the previous field name, so the query is most likely wired to the wrong shape.

The smallest fix is to point `adapter()` at `CategoriesV2Adapter.INSTANCE` and change the import to match. I'll keep the ResponseAdapter construction and the `false` flag as they are. The V2 adapter also needs its own fixes: it should write `value.categoriesV2`, and it should pass the parsed list to CategoriesData as an ArrayList. Any other callers of the old adapter still need a look.

Tests should cover a response with several categoriesV2 entries, an empty array (which should give an empty list), and a missing key (which the adapter notes throws NullPointerException). A write-then-read round trip would also help.